Some of our JPA entities are really meant to be backed by database views rather than tables. They carry an annotation that holds the view's column list and its SQL select. At startup, though, Hibernate simply creates an ordinary table for every entity, so these entities end up on empty tables and never see the data the view should expose. When the domains are set up at startup, each annotated entity should be backed by a real view built from its annotation. Views that read other views must also come up. Any view that cannot be created should be reported clearly in the log.

Today the domain setup in ServerDomainService opens a connection, binds it through UDFCore.setConnectionInThread with the parsed dialect, then runs each IServerDomain against it, and commits at the end. Nothing in that path looks at the DatabaseView annotation, so any entity that carries it gets the table Hibernate generated and no view. The annotation only describes the view. Nothing acts on it yet.

The natural place to act is right after the connection is bound and before the domains run. That way domains that read from these entities see the views, and the work shares the same connection and transaction. I will gather the annotated classes from ServerDomainRegistry.getAllJPAEntities(), keying each by its javax.persistence Table name. I will first drop the table Hibernate made under that name, then issue CREATE VIEW with the annotation's columns() joined by commas and its sqlSelect(). I use a TreeMap so the order is stable from run to run. Keying on the Table annotation assumes every view entity declares one. That is probably true for these entities, but I should confirm, because a missing @Table would throw a NullPointerException here.

Views can depend on each other, and I don't want to make authors declare that order. I could compute a dependency graph by parsing the select statements, but that is fragile. Instead I retry in rounds. Each round tries every remaining view and removes the ones that succeed. The loop continues while views remain and the last round made progress. If a round makes no progress, the loop stops, so cycles or genuinely broken SQL don't loop forever. For each failure I keep the latest SQLException per name. After the loop, whatever is still pending is logged with LOG.error together with its exception, rather than aborting startup.

There are edge cases. A DROP TABLE failure is not caught, so it propagates out of setup, and the statement is still closed in finally. Whether a failed CREATE VIEW leaves the transaction usable depends on the database. On some dialects a failed statement poisons the transaction, which would break the retry approach, so that needs a look per supported dialect. String.join assumes Java 8 or later. I also need to check that the Hibernate schema mode doesn't later try to validate or update these names as tables.

A test should cover several cases. Two annotated entities where one view selects from the other should both be created, whatever their alphabetical order. A view with invalid SQL should be logged but not stop the others. And after setup, the original table under each name should be gone and replaced by the view.